Download records for games can get out of step across threads. A record removed on one thread can be read back in on another and held again, and a save racing a remove can leave the held copy and the stored copy disagreeing. Each game's held and stored record should always match.

Right now `saveGameDownloadInfo` and `removeGameDownloadInfo` update `cache` inside `synchronized(cache)`, but the `prefs` edit runs after the lock is released. During that gap the cache and SharedPreferences disagree. The read path probably fills `cache` from `prefs` on a miss under the same lock. If so, a reader arriving between `cache.remove(gameId)` and `prefs.edit().remove(gameId)` reloads the record being removed and keeps it until reset. Two writers on the same `gameId` can also interleave, so the cache ends up with one result and prefs with the other.

I'll move each `prefs` edit inside the same `synchronized(cache)` block, so that each update of the cache and the store is one step. A separate lock or `commit()` isn't needed. `apply()` updates the in-memory preferences right away and writes to disk later, so holding the lock across it costs little. `getGameIds()` still reads `prefs.all` without the lock, and I'll leave it that way. A test should race remove against a read of the same id and check that the read afterwards returns nothing. It should also check that interleaved save and remove leave the cache and prefs agreeing.